In Tools, two methods that read values from the "COMMONS" section of the code JSON hold that section in a local variable named `colorJson`. The name is misleading, since the section holds more than colours. The variable should be named for what it holds, with no change in behaviour.

Both lookup methods get the code JSON from `ApiConnection.getInstance().getCode_json()`. If it is non-null, they pull the "COMMONS" object and then the nested object keyed by `name` or `type`. From that they read the string keyed by `value` or `key`, and on a `JSONException` they print the stack trace and fall back to an empty string. The local holding the "COMMONS" object is called `colorJson`. That is probably left over from copying a colour-specific lookup, and it suggests these methods only deal with colours. That makes the code harder to follow.

I'll rename it to `commonsJson` in both methods so it matches the key it is read from. I won't extract a shared helper for the duplicated logic here, because the goal is only clearer naming. The variable is method-local, so nothing else needs to change. Lookups and fallbacks stay the same, and existing tests, if any, should still pass unchanged.